The `writeStream` methods in `AccountAscending` and `AccountDescending` name their `String[][]` parameter `mymessage`. That name says nothing about what the argument holds, which is a table of three-column rows written to a record store. The name should describe the data, and the two classes should keep matching so they read alike.

Right now `writeStream` takes `String[][] mymessage`. It loops over its length and writes cells 0, 1 and 2 of each entry with `writeUTF`, then flushes and saves to the record store. The doc comment already talks about rows, and a null cell ends the loop. The parameter name is the only part that doesn't fit, and it reads like leftover sample code. Calling it `rows` matches how the comment describes the argument. I'm doing a plain rename and not restructuring the loop, so behaviour stays exactly the same: same index bounds, same three columns, same handling of null cells through the exception.

`AccountDescending` has the same method with the same name, so I'm renaming it there too to keep the two classes parallel. A parameter name isn't part of any caller's contract, so callers shouldn't need edits, though a quick search for other uses of `mymessage` is probably worth doing. No new test is needed. The existing tests should still pass, and they should still show that rows written before a null cell are kept.